The application class no longer builds against the reorganised model package and the renamed current-user field on AppContext. The image-loading library that list adapters use for avatars and thumbnails is also never set up at startup, so image display probably fails. Startup should compile, always set the current user, and have image loading ready.

DaApplication's onCreate builds a GroupMember from AccountStore's stored user info, or an empty one if there is none. It assigns that to AppContext.currentUser and imports GroupMember from bank.core.model. The surrounding code now uses GroupMember from bank.data.model and reads AppContext.CurrentUser, so I am updating the import and both assignments. The non-null guarantee from the existing comment still holds in both branches.

The adapters, MessageSearchAdapter among them, call ImageLoader.getInstance() for displayImage and loadImage, and nothing in onCreate initialises it. Universal Image Loader needs a configuration before first use, and onCreate runs before any activity, so I will initialise it right after StreamingEnv.init. I will use ImageLoaderConfiguration.createDefault(context) rather than a hand-built configuration. Callers already pass their own display options per request through bank.tools.ImageOptions, so a global tuning step adds little. Init must run only once, and onCreate gives that.

Other call sites that still use the old currentUser name or the old package need a look. A test should check that after onCreate CurrentUser is non-null both with and without stored user info, and that ImageLoader reports it is initialised.